Several local names in the profile screen are confusing or misspelled. The result-code parameter of onActivityResult is spelled "resuleCode". In the language picker, the list of display names is called auxArray, and the array passed to the dialog is called timeToleranceArray, a name left over from unrelated code. Please rename these so the code says what it does. Behaviour must not change.

In ProfileActivity, onActivityResult takes a parameter spelled resuleCode, passes it to super, and compares it with RESULT_OK. The language dialog fills auxArray with the localized names for each code in langs by calling Utils.getString(Utils.getStringID(lang)). It then copies auxArray into timeToleranceArray and timeToleranceArray1 before handing it to setSingleChoiceItems. The time-tolerance names mislead anyone reading the code, and the two-step copy adds nothing. I rename the parameter to resultCode and the list to langNames. I pass langNames.toArray(new String[langNames.size()]) straight to the builder instead of keeping named temporaries. The click handler reads langNames.get(item) for the text field and still passes langs.get(item) to UserController.

The names list is built by a loop over langs, so index alignment between the names and the codes stays as it is. The list must remain final because the anonymous listener captures it. This is the same kind of cleanup being done in other classes: intent2/intent3 in MainActivity, df/df2 and founded in EventCreationActivity, vi2 in RoomDetailEventsAdapter. There is no behaviour to test beyond checking that the project compiles. A quick manual check would confirm that choosing a language still shows the right name and sets the matching code.